The test that the beat page lists the videos made on it opens the beat directly, skipping the path a person takes to reach it. It should instead find the beat by searching for its name in the search tab and opening its info from the row's menu. That way the search flow is covered too.

Today theBeatPageListsTheVideosMadeOnIt creates a beat with StoreApi.beat(maker), adds a video on it and calls openBeat(beat), which jumps straight to the page. None of the search tab, the search field, the keyboard's action key or the row's menu is exercised. To search I need the beat's title, so I create it with a unique one, "Found " plus System.nanoTime(), so that a leftover beat from an earlier run cannot match. StoreApi.beat must accept a title for this, which still needs a look.

The driver also needs new abilities. It has to type into a field and press its action key. It has to tap a row by its visible words, the "more beat info" string from R.string.player_more_beat_info, because that menu item probably has no id I can rely on. Once the search page sits over a tab, several views can share an id. So view should prefer the one that is shown, and typing should go to the field drawn last. The helper openBeatFromSearch walks those steps in order. The assertion still expects exactly one item in beat_videos_recyclerView.